The mine-module screens (receiving code, about us, reviews, password retrieval and update) have to cast each response payload by hand before they can use it, for example to a QR-code bean or to a String. These casts are noisy, and a wrong type only shows up as a crash at runtime. The screens should read typed payload fields directly, with wrong types caught when the code compiles.

In ReceivingCodeActivity, the qrCodeMutableLiveData observer casts `it.data` to QrCodeBean to get `qrcode` for the Coil request. The getQrCodeDownloadAddress observer casts `it.data` to String before stripping quotes and calling SaveNetPhotoUtils.savePhoto. These casts are probably needed because the response wrapper these LiveData carry has an untyped payload. My plan is to give each LiveData in MineViewModel a response type that names its payload. Then the observers can drop the casts and the QrCodeBean import. Switching to `as?` would only hide a type mismatch, not prevent one. I still need to check where qrCodeMutableLiveData is declared, since it has no `viewModel.` prefix, and make sure its type changes too.

The same cleanup applies to AboutUsActivity, ReviewActivity, RetrievePasswordActivity and UpdatePasswordCodeActivity. In AboutUsActivity the null-payload "already latest" branch must keep working. ReviewActivity has to keep using safe calls on its nullable payload. The `mobile = it.data as String` assignments can stay as they are, even though the casts become redundant. Wherever the payload is typed non-null, a null from the server would now fail differently, so the nullability of each type needs a check. A test should confirm the QR image still loads from `qrcode` and that quotes are still stripped from the download address before saving.